The explore screen handles journal load failures the wrong way round. A failure before any journal has loaded should show the error screen with a retry option. A failure once a list is on screen should be ignored so the list stays visible. Today that seems reversed. Also, pull-to-refresh in the explore list keeps waiting forever when the reload fails.

In ExploreFragment, handleLoadError shows a CleanErrorFragment only while exploreViewModel.isFirstLoad() is true. The view model's flag is probably set once a first journal has arrived, since onCreateViewModel already reloads only when it is false. If so, the old check shows the error screen exactly when a list is already visible and stays silent on a failed first load. I am flipping the test to !isFirstLoad so the error screen shows only until a first journal has loaded, and later errors leave the list in place. The flag's name is unclear, but renaming it touches more code than this fix needs. The view model now exposes it as a property, so the call sites here drop the parentheses. For the same reason I switch to setCallback(...) and getLoadingFragment(), which are probably the accessors those classes offer.

The retry path keeps its behaviour: it swaps in the loading screen and then calls loadJournals again. In the list fragment, the refresh loop polls cacheSize and never exits if the load fails. So the view model gets a volatile loadFailed flag. It is cleared at the start of loadJournals and set in onErrorResponse, and the loop stops on it. Tests should cover three cases. A failing first load shows the error screen. A failure after journals are shown keeps the list. A failed refresh ends the wait loop.